The counters' getStatistic switches select statistics by bare numbers such as 1 and 2, and only comments say what each means. The same ids recur across several counter classes. Each statistic id should have one shared name so the classes cannot drift apart.

In EventOccurrenceCounter, getStatistic switches on literal ints. Id 1 returns getNumberOfOccurrencesExtSinceReset and id 2 returns getEventsPerSecond. Any other id, including 0, throws an AssertionError. EventValueCounter, ValueCounter and PropertyBasedValueCounter repeat the same scheme, EventValueCounter with ids 0 through 7 and the other two with id 0 only. The meaning of each number lives only in comments, so nothing ties, say, "2 means per second" together across the classes. I will give each id a named constant in CounterManagementHelper and switch on those names in every counter.

Case labels must be compile-time constants, so these have to be static final ints. I won't use an enum, because getStatistic takes an int and changing that signature would affect its callers. The constants must keep exactly the current values, so that 1 still means occurrences and 2 still means events per second. The default branch and its AssertionError stay as they are.

A test should check two things. Each supported constant must return the same value as its direct getter. An unsupported id, such as 0 for the occurrence counter, must still throw AssertionError.